This coroutine body, CsvExportContinuation, refers to its base class and its helper types by short, opaque names: iw2, u60, f13, e51, nz, yc and uj. Its comments refer to them the same way, for example "goes to f13.u". Anyone reading the state branches, such as the job-slot swap or the interruptible run, has to go hunting through other files to learn what each type is. The types should carry names that say what they do, and these references and comments should use those names. Behaviour must stay exactly the same.

The class extends iw2 and switches on a fixed state field. Several branches depend on helpers whose names tell me nothing. Branch 2 casts owner to u60, calls getAndSet(null) on its field a to take the previous Job, and hands that job to the new block. So u60 is really a holder for a single job, and I can call it SessionJobHolder. In the interruptible branch, f13 is created, stored as a completion handler through invokeOnCompletion(true, true, threadState), and driven by the static updater f13.r. Any state other than 0, 2 or 3 goes to f13.u. That makes f13 an interruptible thread-state object, with r as its state field updater and u as the invalid-state failure path.

The trouble is only readability. The code's own comments already try to explain these types, and one of them has to say "goes to f13.u". Renaming the types turns those explanations into names. I'd rather rename than add more comments, because a comment next to an opaque name drifts out of date, while a renamed symbol stays correct everywhere it is used. So iw2 becomes SuspendLambdaBase, u60 becomes SessionJobHolder, and f13 becomes InterruptibleThreadState, with r renamed to STATE and u to invalidState. In the event-loop branch, e51 and nz become CompletableJobSupport and CompletableDeferredJob, yc becomes JobCompletingBlock, and uj becomes JobAwaitBlock. I leave members like job.S(null), job.P() and holder.a alone for now. Renaming those touches many more call sites, and I'd rather keep this change narrow.

Most of the work is outside this class. Each renamed type has a declaration and other users elsewhere, so those declarations and every reference to them have to change together, or the build breaks. I need to search the project for every use of iw2, u60, f13, e51, nz, yc and uj before renaming. Short names like yc or nz may also appear as substrings of other identifiers, so a plain text replace is risky. I should use a symbol-aware rename, or at least match whole words. The STATE and invalidState members also have to be renamed where they are declared. If the updater is built by reflection from a field name, I need to check that the name string still matches, because a mismatch would only show up at runtime.

The trailing integer arguments, 2 for CsvExportContinuation in branch 2, 18 for JobCompletingBlock and 6 for JobAwaitBlock, are state selectors. They must not change. The control flow must stay identical too. That covers the while loop over the updater state, the throw null after invalidState, and the loop that swallows InterruptedException while job.P() is still Incomplete. I'll also update the comment in the interruptible branch so it names the new method instead of f13.u.

This should not change any public API unless the renamed types are visible outside the module. If they are, anything that names them, such as keep rules for shrinking or reflection lookups, needs a look.

No new behaviour needs testing. The test should confirm that the project compiles and that the existing tests still pass. It would help to check two paths directly. For branch 2, the holder's previous job must be taken out and the slot set to null before the new launch. For the interruptible branch, a cancellation that interrupts the block must still come out as a CancellationException, and an unexpected state must still fail.